Several item and store screens misbehave. On the items screen's gifts tab, the medal tab and the store, a list shorter than its area can be dragged upward out of place. Sending a gift with an empty amount field fails on the client instead of showing the server's answer. When the server refuses an item use or sale, the screen never reaches its fail window and has no message to show. Each of these should end in a settled, readable state: short lists stay put, and refusals show the server's message. Tests should guard all of it.

Right now `tick()` in `StateItem` and in `StateStore` adds `fingerOffsetY` to `itemListStartY`. It snaps back only when the list's start reaches the top edge or goes below it. The bottom clamp runs only while the list is taller than the viewport. So a short list dragged up keeps whatever offset the finger gave it and sits higher than the area's top. In the gift flow, the amount goes straight through `Integer.parseInt`, which throws `NumberFormatException` on an empty field. In the network callback, a failed reply (op "0" or "false") moves to a fail state only for case 18, the gift. The use (16) and sale (17) flows return with every state unchanged. Those screens stay where they are, and `txtFail` keeps its last value, which is empty before any failure.

For the drag, I want a list no taller than the viewport (`itemListLength` at most `(ITEM_LIST_RECT.bottom - ITEM_LIST_RECT.top) * CONST.DP_RATE`) pinned at the top. I can do that by adding this as a second condition on the existing top snap, the same way in both states. Another option is to let the bottom clamp run for short lists too. But for a short list that limit sits below the top edge, so it would push the list down rather than hold it. Pinning is the clearer rule. Using "at most" rather than "less than" also covers a list exactly as tall as the area.

For the empty amount, I could check the field on the client and show a local message. I'd rather default the amount to 0 when parsing fails and send it anyway. Then the server's refusal arrives through the existing case 18 path into `STATE_ITEM_GIVE_FAIL`, with the server's wording and a single fail route. Non-numeric text takes the same route.

For use and sale, I'll add cases 16 and 17 next to 18. Each sets `txtFail` from `err_msg` and moves `stateItemUse` or `stateItemSale` to its fail state. The fail-window painter already shows `txtFail`. Its comment needs updating, since the message now comes from whichever flow failed.

The screens test should pin all of this. On the items gifts tab, the store and the medal tab, I'll drag from (400,400) to (400,250) and pump. For items and store I then check that `itemListStartY` has not changed. For the medal tab I check that the 3.png medal icon colour is still at its pixel. The gift test then opens the give window again with the name "Friend" and an empty amount. It should reach `STATE_ITEM_GIVE_FAIL` with the roses still at 3.

A new test sells both 金豆礼包 behind the client's back through the web API's getPropsSale call. It uses the address from the `texasout.server` property and the user's web session. I'll need the `java.net.URL` import for that. The test then taps use and expects `STATE_ITEM_USE_FAIL` with "您没有这个道具". After OK it taps sale and expects `STATE_ITEM_SALE_FAIL` with "道具数量不足". Those texts have to match what the test server actually returns, so I should confirm them against it.